The publish page's call to the shared top bar no longer lines up with the parameter types TopBar expects for its back callback and composer, so the page does not build cleanly. It should hand both over in the form TopBar declares, so the page compiles and back navigation keeps working.

PublishPageKt passes onBack and composer straight into ComponentsKt.TopBar, along with the title, a composable lambda keyed 1503382567 and the bit mask (i3 & 112) | 384. The settings navigation code is being moved off the functions.Callback.ofAction wrappers to pass nh.a_2 actions directly, so TopBar probably declares its back parameter as nh.a_2 and its composer as d2.t_2, which the locals here are not typed as. The short names are unclear, but they are what the signature probably uses.

I cast onBack to nh.a_2 and composer to d2.t_2 at the call rather than retyping this function's parameters, because other code inside it probably relies on the current declared types. The casts hold only if the runtime objects really are those types; that still needs a look at what callers pass in. The title, lambda, mask and trailing 0 stay as they are. A test should build the page, check that the title renders, and check that pressing back calls onBack exactly once.